The Bluetooth pairing test screen, and any code without an Activity at hand, cannot simply ask whether the app holds one given permission. The existing checks need an Activity and slot positions. A plain per-permission check is wanted, so scanning and connecting can proceed when access is held.

Today PermissionHelper answers permission questions by slot position. hasAllPermissions takes an Activity plus indexes into PERMISSIONS, returns false for out-of-range positions and true for an empty array. isPermissionGranted treats slots 7, 8 and 9 specially. Neither fits a caller that holds a permission name and no Activity, which is probably how the pairing test screen and its view model work. I am adding a static check that takes the permission string. An empty slot of PERMISSIONS, which TextUtils.isEmpty also catches when null, counts as held, so entries blank on some platform levels do not block anything.

For the Context I use SdkUtils.appContext and fall back to ActivityDisplayUtil.getCurrentHost() when it is not set yet, for example early in startup or under Robolectric. If both are null, ContextCompat.checkSelfPermission will fail, so callers' timing still needs a look. I keep the slot-based methods unchanged. A test should pin down that an empty string reports held, and that a granted and a denied permission are reported correctly.